Under Robolectric, WorkManager only works because the test harness starts it by hand. Home's start should queue the daily prediction update once and keep the queued run on a later start, and tests need to check that. WorkManager should come up from the app itself, whatever the environment.

Today Start, the harness that launches the app under Robolectric, calls WorkManager.initialize with a default Configuration right after bindStandIns. Its comment says that on a device androidx.startup does this from the library's manifest entry. Robolectric creates providers only when asked, so without that call WorkManager.getInstance has nothing to return. I want WorkManager to work without that harness call. I'll make App implement androidx.work.Configuration.Provider and return a default Configuration. WorkManager then starts itself on first use wherever startup hasn't already. That lets me drop the explicit initialize in Start instead of keeping a second setup path.

Separately, scheduleUpdate always uses REPLACE. On every home start that would re-queue the update and push its run another day out. I'll add an overload that takes an ExistingWorkPolicy, with KEEP meant for home's start. The one-argument version keeps REPLACE for the run's own next one. The callers still need to pass KEEP, which is probably elsewhere. The test should check that "update_prediction" has exactly one ENQUEUED item whose input has "scheduled" set. After a second home start, the id and next schedule time should be unchanged. The input has to be read off the main thread.